After the live home page fragment's view is destroyed and recreated, pull-to-refresh stops working as expected. The fragment keeps using the refresh layout from the old view instead of the current one. The fragment should always use the refresh layout of its current view, so refreshing behaves the same after view recreation.

Right now smartRefreshLayout is a lazy property backed by findRefreshLayout(). The first access caches whatever view the lookup returns, and per the comment that access also registers the fragment as refreshParent. A fragment can outlive its view. When the view is torn down and inflated again, the lazy value still points at the detached layout. Refresh calls then go to a dead view, and the new layout is never registered with this fragment as its parent. Clearing the lazy cache in onDestroyView isn't possible with a Kotlin lazy delegate. A nullable backing field reset at view destruction would work, but it adds lifecycle bookkeeping.

The simplest fix is a getter that calls findRefreshLayout() on every access. The lookup and refreshParent registration then repeat on each use, so I still need to check that findRefreshLayout is cheap and that re-registering the same parent is harmless. I also need to check that nothing reads the property before the layout is inflated, and what it returns in that case. A test should recreate the fragment's view and confirm that refresh acts on the new layout.